In RequestEncryptInterceptor.intercept, the HTTP method sits in two locals: one holds the raw value and is never used, and a second holds the normalized form under the unclear name method2. This is confusing to read and easy to misuse later. The method should be held once, in normalized form and under a clear name, with no change in how requests are encrypted or passed through.

Right now intercept reads request.method into `method`, then derives `method2` by lowercasing it with Locale.getDefault() and trimming. Every later check uses only `method2`: the get/delete branch that passes through when there is no query, and the post/put choice when the rebuilt request gets its encrypted body. Nothing reads the raw `method`, so it is a dead variable. The pair invites someone to compare the raw, uppercase method against "post" by mistake.

I fold the two into one `method` that holds the lowercased, trimmed value and point the four comparisons at it. I keep the normalization exactly as it is, including Locale.getDefault(), because changing it would be a change in behavior and not just a cleanup. A test should pin down that GET and DELETE with a null query still pass through unchanged, that POST and PUT still get their encrypted body, and that the reporting URLs that are excluded are still skipped. I still need to check that `method2` is not referenced anywhere else later in the function.